In the delivered-videos list of a private order, the rows show the wrong data. Tapping a video's picture opens the player with the task's join limit as the video id, not the delivered video, so the buyer can't watch the answer. The avatar, description and nickname are also filled from unrelated fields. Each row should show the deliverer's own avatar, description and nickname, and tapping should play the delivered video.

Right now the click listener in OrderViedoListAdapter puts "vid" into the bundle from getJoinMax(), which is a participant count, not a video id. VideoDetailActivityNew then gets a number that has nothing to do with the delivered video. The row binding has the same problem. The avatar image loads from getNickname(), description is set from getVideoId(), and nickname is set from getTitleText(). Those look like field mixups, not intended mappings, because the item model probably already has getVid(), getAvatar(), getDescription() and getNickname() that match the view slots directly. I'll bind each view to its own accessor: vid from getVid(), avatar from getAvatar(), description from getDescription(), nickname from getNickname(). The cover image from getFileId(), the date formatting and the price stay as they are.

It's worth checking that the task-list JSON actually fills vid, avatar and description. If it doesn't, the fix just moves the blanks around. I'll also check that nothing else relies on the old keys. A test should run a finished order into OrderVideoListActivity and check that the buyer's nickname appears. It should then tap iv_purl and assert that VideoDetailActivityNew receives the same vid that task/getFinishedTaskVideos returns for the first task.